The item summary card does not build or behave reliably. Its image-type preference lists come from a list helper that is inconsistent with the rest of the card views. Its badge tint goes through a helper that is reached by casting null, which is unclear and likely to crash when a colour is applied. After inflation it calls a view-lookup step under a name that other cards do not use. The card should compile, tint its badge with the parsed colour, and find its child views like its siblings do.

Right now the constructor of ItemSummaryView picks mainImageTypes from the primary item image. It uses a badge-first order when that image is "badge" and a content-first order otherwise, and builds both lists with ListUtils from a collections package. It then inflates the layout and calls bindViews() before the findViewById lookups. The sibling cards (ItemDetailView, ItemBadgeMetricsView, LogoTitleView) are being moved to CollectionsKt.listOf, and a comment in another model says findViews runs after inflation. So I align this file too: I switch the lists to CollectionsKt.listOf, keep both orderings exactly as they are, and call findViews() in place of bindViews(). I still need to check that findViews exists on ItemCardView, or somewhere above it in the class hierarchy, with the behaviour that comment expects.

The badge tint is the real hazard. The code casts null to ColorFilterHelper and calls prepare() and createBlendModeFilter on it. Unless those methods are static, that throws a NullPointerException the moment a colour is applied, and even if they are static the intent is unclear. I construct a BlendModeColorFilter directly from Color.parseColor(colorHex) with BlendMode.SRC_ATOP, which is the same inputs the helper received, and I drop the prepare() call. The null check on the drawable, which comes from badge.getBackground(), stays. BlendModeColorFilter needs API 29, so I should check the minimum SDK. A test should pin down that binding an item with a badge colour tints the drawable without throwing, and that each primary image type yields the expected list order.